The connection layer has one concrete class, Database, that is also exposed through two interfaces, DbConnection and DatabaseConnection. Those interfaces give the same prepare operation under two names. Callers and DAOs should use the one concrete connection type and a single prepareStatement method. That way the pool no longer has to cast, and readers see one API instead of three.

Right now ConnectionPool.getConnection returns a DbConnection, even though it really hands back the Database from getDatabase. getDao and registerDao also take DbConnection. The daos map, which `daos.put((Database) conn, ...)` shows is keyed by Database, needs a cast in registerDao. Database implements both DbConnection and DatabaseConnection, and its prepare just forwards to prepareStatement. I am removing both interfaces, so the pool's signatures take and return Database directly and the cast goes away. The constructor-matching loop in registerDao uses params[0].isInstance(conn), so DAO constructors must now declare Database.

Every caller has to move with the pool: PontajDatabase, MessageBus, ProductBarcodeLogic, ListaRezervariPanel, the DAO constructors and their fields. CashkioskDao's prepare calls become prepareStatement. Other users of either interface probably still need a look. A test should check that registerDao followed by getDao returns a cached DAO instance for the same Database.